The order-detail presenter's request chains call single-letter operators (a, b) on the RxJava Observable. These do not match RxJava's public operator names, and it is unclear what each one does. The wanted outcome is readable code: loading a detail and changing an order's status should show loading when subscribed, dismiss progress on termination, and deliver results, all using the standard, recognizable operators.

In loadOrderDetail and changeOrderStatus, each chain calls a with a cast Action0 for showLoading, then b with dismissProgress, then a again with an HttpFunc subscriber. The same name a stands for two different roles, so a reader can only infer the intent from the arguments. The casts and arguments fit RxJava 1.x. The Action0 cast probably exists to pick the doOnSubscribe overload. Matching on that, the calls map onto doOnSubscribe, doOnTerminate and subscribe. The other presenters get the same renames in the same order, so I follow that mapping here.

I keep the Action0 cast, since it probably still settles the overload, and I leave the HttpFunc bodies untouched. doOnTerminate runs on both completion and error, so dismissProgress should fire either way. A test should check exactly that: showLoading on subscribe, dismissProgress after success and after failure, and onNext reaching the view. Other presenters using these single-letter operators still need a look.